The binding classes register their view ids in sViewsWithIds as raw integer literals such as 2131362207. Those numbers only match the current resource table, so any resource change can silently bind the wrong view or none. The ids should follow the real resources and stay correct across builds.

In SavedListEditDialogBinding the static block fills sViewsWithIds with six hardcoded integers, each mapped to a slot from 2 to 7. The comment says slots 0 and 1 are the holder and the save, like and share holder, both found by layout tags. These literals are resource ids frozen at one point in time. When resources are added or reordered, R.id values shift, and the lookup then misses or picks a different view. As the sibling SaveLikeShareBarBinding notes, fields are assigned by slot number, so a wrong key moves a different view into a field. I will replace each literal with its R.id name: likeContainer, like, saveContainer, save, share and deleteItem. I will also import com.aldanor.AldaNor.R. The slot values and the array size of 8 stay the same.

I am not copying the fully qualified com.aldanor.AldaNor.R.id form used in some siblings. A single import reads better and matches the other binding classes I am changing at the same time. Those include SaveLikeShareBarBinding, the promotions and recycler bindings, and the one with a hardcoded layout id in inflate. The rest of the project still needs a check for leftover literals. A test should inflate the dialog layout and assert that each field holds the view with the matching id. In particular, like and save should not be swapped with their containers.